Conditional formatting rules, data bars, icon sets, condition values and section properties all read their boolean, tri-state and integer attributes through a DrawingML helper. These readers are general attribute parsing and have nothing to do with DrawingML. The reads should go through a general attribute utility, so the parsing code sits where it belongs and its dependencies are clear.

ExtCondFormatRule.load reads aboveAverage through readTriState, where a missing or true value counts as true. It reads bottom, equalAverage, percent and stopIfTrue through readFlag, all from DrawingMlHelper. CondFormatRule, DataBarRule, DataBarRule2, IconSetRule, ExtendedDataBarRule, both format value classes and SectionProperties use the same helper. The only problem is where the calls point. Format-rule code borrowing a drawing helper for plain attribute reads links unrelated parts of the code, so I'm retargeting each call to AttributeUtil.

I'm keeping the names and signatures of readTriState, readFlag and getIntAttribute exactly as they are, so every call site changes only its class. Wrapping the old helper would leave the misleading dependency in place. The risk is drift in meaning. Callers depend on a missing attribute giving _invalid_bool and readFlag giving false, and that still needs checking in AttributeUtil. SectionProperties is made public, probably for access across packages. A test should pin down the defaults for missing attributes, such as aboveAverage being true and stopIfTrue being false.